The provider factories, SessionFactory among them, still implement the project's own injection.Factory and use injection.Factories.checkNotNull, while their fields already hold dagger.internal.Provider. Move them onto Dagger's runtime factory type and its provides-specific null check, so all generated-style factories share one contract.

Right now SessionFactory implements injection.Factory<ViewStateStore>, yet its sessionConfigProvider field is already a dagger.internal.Provider<InMemoryViewStateStore>. provideSession passes the module's provideViewStateWriter result through injection.Factories.checkNotNull. The same old interface and null check show up in SessionConfigFactory, DatabaseFactory, StoreFactory, ApiKeyFactory, the ads factories, ConfigurationCacheFactory and the Preferences nested class. Two factory abstractions are living side by side, and the null check is not Dagger's. I want each of these classes to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. That check is the one meant for @Provides results.

I'm swapping types and calls rather than wrapping the old interface, and leaving the constructors and field layout alone. Doc comments that mention checkNotNull have to say checkNotNullFromProvides instead. Anything else that references injection.Factory or injection.Factories still needs a check. A test should confirm that a null returned by the module still throws, and that non-null values come through unchanged.